The shopping cart screen no longer compiles. `CartEntity` now exposes its all-select state as a property, and `initBottom` still calls it like a method. `initBottom` should read that value so that the bottom "select all" checkbox and the total bar are set up from the cart's state as they were before.

`initBottom` branches on `cartEntity?.isAllSelect()`. A value of 1 tags the total layout and the `cart_check_all` checkbox true, then enables and checks the box. A value of 2 tags both false and disables the box without touching `isChecked`. Those tags are what `setEditModel` reads back when edit mode ends. Because `isAllSelect` is now a property on `CartEntity`, the method-call form no longer resolves. The simplest fix is to read the property directly in both comparisons and keep the safe-call. With a null entity the comparison is against null, so neither branch runs, and that matches the current behaviour.

I am keeping the comparisons the same, `1 ==` and `2 ==`, and the branch bodies untouched, so the rest of the function is unaffected. Other callers of `isAllSelect()` probably exist elsewhere in the project and need the same update; I still need to search for them. A test should check that entities with states 1, 2 and null put the checkbox's enabled and checked state and both tags where they were before.